BouncerRenderer ends the activity with a login result through helpers on a class called Dimens, which reads like a dimensions/resources holder. Finishing with a result should go through a helper whose name says it deals with login results. That way the call reads correctly and people can find it where they expect.

Right now finishWithResult in BouncerRenderer checks that activity is non-null. It then calls Dimens.finishWith(activity, Dimens.toActivityResult(result)) and records "native.finish" on the timeTracker. The behavior is fine, but the helper lives on a class named Dimens, which has nothing to do with login results. That makes the call misleading and hard to find. The conversion and the finish logic belong with login results, so I'm switching this call site to LoginResults.finishWithResult and LoginResults.toActivityResult, and swapping the import to match.

I'm not touching anything else in the method. The event timeline bookkeeping stays as it is, and so does the order of finishing before recording. One thing still needs checking: LoginResults has to expose those two functions with the same semantics, meaning the same result code and Intent extras for each LoginResult variant. Other callers of the Dimens helpers probably need a look too. A test should finish the bouncer with each kind of LoginResult and assert that the activity's result code and extras are unchanged.